The settings screen's app-update path has no real coverage. Our test opens the update dialog and then cancels it, so nothing checks what happens when a user accepts the update. Accepting is the path that matters: the APK should download, the red "new version" marker should go away, and the system installer should open for the package. I'd like the settings test to go through that flow end to end. It should also confirm that turning recharge off leaves the switch on screen unchecked, not only the stored preference, so the screen and the saved state cannot drift apart unnoticed.

Right now the settings test checks the version label, waits for `txt_setting_version_red` to show, opens the update dialog, checks its content text and then taps `txt_dialog_cancel`. The download branch in `SettingActivity` never runs under test. That branch registers a FileDownloader listener whose `connected` override declares `etag: String` as non-null. FileDownloader is a Java library, and when the server sends no ETag it probably passes null there. Kotlin's parameter null check would then throw inside the callback, and the download would fail or crash on that path. So the test should tap `txt_dialog_sure`, and `connected` should take `etag: String?`. Nothing in that callback appears to use etag, so widening the type needs no other change.

FileDownloader does its work through a service. Under Robolectric a `startService` call is only recorded and never run, so the download would just hang. Rather than mock the downloader, I'll act as Android would. I'll pull the next started service intent from the application's shadow, build `FileDownloadService.SharedMainProcessService` with it, and call `create().startCommand(0, 1)`. This keeps the real listener path, including `connected`, under test, which is where the nullability problem lies. A fake would skip it.

After that, the test waits until `txt_setting_version_red` turns GONE. That is the visible sign that the download finished. It then checks that the next started activity has type `application/vnd.android.package-archive`, meaning the installer intent was fired. The waits go through `AppTestSupport.waitFor` because the callbacks arrive off the main thread. The dialog content assertion stays unchanged. The method gets a new name so it describes the update step as well.

For the recharge part, the test already checks that the billing status reaches 1 and that `USER_RECHARGE_STATUS` is "RECHARGE_CLOSE". I'll add a check that the `slb_setting_status` `SwitchButton` reports not checked, so the UI has to agree with the stored value. This needs imports for `assertFalse`, `FileDownloadService` and `SwitchButton`. The logout section stays as it is.